The chat SDK core has several reliability gaps. The encrypted visitor id cached in memory can be stale when it is read from a process other than the chat process. Several HTTP error branches never close their responses, which leaks connections. Saving the H5 URL writes it to preferences but leaves the in-memory value unchanged. Setting user metadata gives the caller no callback at all when the server rejects the request. The shared singleton reference should also be published safely across threads. All of these should behave correctly and consistently.

Right now getEncryptVId reads "kv_encryptvid" from shared preferences only when the cached encryptVId field is empty. In the chat process that is fine, because it is probably the process that writes the value. In any other process the cached copy can go stale once the chat process updates the preference. So I want to keep the cache only when EChatCoreUtils.isChatProcess() is true and re-read preferences every time otherwise. Dropping the cache everywhere would also work, but it would add a preference read on every call in the hot process for no gain. Along the same lines, saveH5Url only commits "extra_H5_url" and never sets the h5Url field, so anything that reads the field in this process sees the old value until it reloads. I'll assign the field before the commit. Making the static instance volatile lets other threads see the singleton once it is published.

Several HTTP paths leak responses. The init-params verify branch logs "network error" and returns false. getFileUploadInfo builds the "请求失败 http code:" JSON. The metadata update reports "request error". Each of these leaves the response open, so I'll close it in those branches. The success paths presumably consume the body already, but I should confirm that.

In the metadata update, when the parsed result is not successful, the callback is never invoked and the caller waits forever. I'll report failure through runStatusOnUiThread with the error code and message, matching how the success path reports.

Tests should check these points. An update made from a different process is visible through getEncryptVId. The h5Url field matches right after saveH5Url. A rejected metadata call yields false with the code and message. Non-2xx responses are closed.